After upgrading from an older database, choosing the English date format on the Administration settings tab does not stick. The saved FORMAT_DATE value should be "2" for English and "1" for French, and reopening the screen should show the chosen format.

On save, SaveSettingsListener writes the row id of the selected entry, via formatDateSpinner.getSelectedItemId(), into formatDateSetting. On load, the fragment maps the stored value back to a list position by looking that id up in formatDateCursor with AppUtils.findPosition. Both steps assume the format rows have ids 1 and 2. After an upgrade from an older database, those row ids probably differ, so English saves as some other number and is not found again on reload. The rest of the app reads FORMAT_DATE as 1 or 2.

I will key on the list position instead. Saving stores the position plus one. Loading selects position 1 when the value is 2 and position 0 otherwise, so a missing or odd value falls back to French. The spinner has exactly two entries, so this mapping covers every case. The test should upgrade an older database, select position 1, and save. It should then assert that FORMAT_DATE reads "2" and that a freshly opened settings tab selects position 1.